The label combiner for the curve cross-table should work in terms of the reference mode (for example Relative) that the table's column axis now uses. The aim is that cells get correct labels and that Relative cells stay empty for series outside the owner's series list.

Today LabelFunction.makeLabel takes a LabelMode. It returns null when the mode is Relative and the wrapped value is not in owner.seriesList. Otherwise it builds a ViewerSettings from the curve's toString plus the mode's name. The f(Object, Object) entry point casts its second argument to LabelMode. CurveSet is moving its CrossTablePanel to ReferenceMode.values() for the column axis. Once that happens, the cast in f probably fails at runtime, and the Relative comparison could never match anyway.

So I'll retype the parameter and the cast to ReferenceMode and compare against ReferenceMode.Relative. I'll keep the null-for-excluded-series rule and the label format as they are. I'd rather not add a separate converter from LabelMode, because the table only supplies ReferenceMode. I still need to check whether anything else uses LabelMode. A test should pin down three things: a Relative cell is null for a series outside seriesList, the same cell gets a label for a series inside it, and the label text is the curve followed by the mode name.